The command code that spawns the Incredible and Sacrifice entities casts the result of creating an entity from its registered type to the entity class, even though the type already gives that class. These casts are noise, hide type mistakes, and should go.

In the command handlers, each entity is built by calling m_20615_(level) on the registered type: NexorsStalkersModEntities.INCREDIBLE.get() or SACRIFICE.get(). The result is then cast by hand to IncredibleEntity or SacrificeEntity. If the registry objects are typed as EntityType of those concrete classes, m_20615_ already returns the right type, so the casts do nothing. Worse, they would quietly accept a wrong registration and only fail at run time. The register helper in the entities class also casts the built type to EntityType<T> for no reason, and I'm dropping that too, so the generic type comes from the builder.

I'm keeping the null checks exactly as they are, since creating the entity can still return null. Spawn placement, rotation and the error message stay the same. In the same cleanup, IncredibleRenderer loses its raw RenderLayer cast and the import it used. A test only needs to confirm that the project still compiles and that both commands spawn their entities as before.